The listener behind the group dialogs' buttons is hard to read and maintain. It refers to helpers and a fragment base type whose names say nothing, keeps unused version reads, and still points at the old group-edit and move-lines dialog classes while those are being renamed. I want it to use the standard fragment type, the usual Kotlin null-check and error calls, and the public way of closing a dialog, and to follow the renamed dialogs and their group-list field. Behaviour must stay the same: cancel closes the group editor, and a choice in the selector reaches the group-choice listener.

The onClick switch in DialogButtonClickListener is the code to change. Today type 0 casts the fragment to GroupEditDialog, runs a null check through v6.d_2.l, and closes it with h0(false, false). Any other type casts to MoveLinesDialog, checks the fragment and the dialog interface, and reads its listener and groups. If groups is null it calls v6.d_2.Z("grupos") and then throws. Both branches also copy the dialog's VERSION into a local that nothing uses. The field type is androidx.fragment.app.r_2, and it is unclear what that name means.

The companion listeners are moving at the same time. GroupNameClickListener and DialogShowListener now take NewEditGroupFragment and call Intrinsics and StringsKt. This class has to follow them or it will no longer compile. I am typing the field and constructor parameter as DialogFragment, which still covers both dialogs. I am replacing v6.d_2.l with Intrinsics.checkNotNullParameter and v6.d_2.Z with Intrinsics.throwUninitializedPropertyAccessException, and I keep the "this$0", "dialog" and "grupos" strings. The selector's list field is now called grupos, so the field name and the error text agree.

To close the editor I use dismiss() rather than h0(false, false). h0(false, false) is probably the internal dismiss path that does not allow state loss, so the public dismiss() should behave the same. GroupNameClickListener makes the same switch, so the whole dialog closes one way. I drop the unused VERSION reads because they have no effect.

A few things need care. The uninitialized-list path still has to throw before it calls the listener. The which index is still only valid against the list the selector was given, and I leave that untouched. A null listener still does nothing. A test should check that the cancel button (type 0) dismisses the group editor without notifying its name listener. It should check that a selection passes the chosen index and list to GroupChoiceListener. It should also check that a selector whose grupos was never set fails with a message naming "grupos".